Local variables and parameters in the Dorderia class are named with throwaway names like `obj`. When reading `updateInAppList`, `setSyncInProgress` or `finishTask`, it takes effort to see that `obj` is the Dorderia singleton and not a JSON object or some other helper. The same vague naming shows up across the SDK. The wanted result is that these names say what they hold, so the in-app and sync code reads clearly. Behaviour must not change at all. This is a readability cleanup.

In this class, `updateInAppList` fetches the singleton with `getInstance(context)` and keeps it in a local called `obj`. It then uses that local for `obj.context`, when building each `InAppMessage` from the cursor rows, and for `obj.triggerableInAppMessages` at the end. The static helpers `setSyncInProgress` and `finishTask` also take a Dorderia parameter named `obj`. `finishTask` reads `obj.syncInProgress` and hands `obj` to `ConfigSyncTask`. Nothing is broken, but the name tells the reader nothing. Elsewhere in the SDK, `obj` is also used for a `JSONObject`, which makes it more confusing.

I'll rename these to `dorderia`, after the type, because each one is always the single instance. I'm not changing the method signatures or turning the static helpers into instance methods, even though their shape invites it. That would touch every caller and go beyond a rename. Parameter names are not part of a Java method's binary signature, so callers of `setSyncInProgress` and `finishTask` compile unchanged. The synchronized block on `store`, the query arguments, the expiry filter and the cursor handling all stay exactly as they are.

The same cleanup belongs in the other classes with weak names. In `EventReporter`, `obj` becomes `reporter` for the EventReporter parameters, `dorderia` for the Dorderia local, and `deviceState` for the `JSONObject` local. The field called `session` in the task classes becomes `reporter`. In `InAppBackground`, the field for the JSON `"color"` value becomes `color`, and its parcel read/write order must stay the same. No new test is needed. The existing ones should pass untouched, and a compile check across the project confirms that no reference to a renamed field was missed.